The square-tile holders for the add tile and the media tile name their ViewTreeObserver local `vto2`. There is no first observer, so the "2" suggests one that does not exist and confuses readers. The variable should get a plain name, with no change in behaviour.

In the bindData of the add holder, I take the ViewTreeObserver of public_content_layout and register a one-shot OnGlobalLayoutListener. The listener removes itself, then copies the measured width into the height so the tile is square. The local is called `vto2`, but the method has no other observer, so the suffix means nothing. It is probably left over from copy-and-paste. The media holder has the same pattern and the same name. I will rename it to `vto` in both so they stay alike.

This is only a rename. The listener still removes itself through public_content_layout.getViewTreeObserver(), not through the local, so that call stays the same. I am not folding the observer into a chained call either, because that would change more than the naming issue. No test is needed beyond checking that the tiles still come out square after layout. The other changed files probably still need a look for the same leftover name.